The settings tab's SwitchLambda2 does not build against the shared Compose helper objects. Several of its kinds read members those objects lack. Kind 20 reads the content colour as `primary` through a local under another name. Kinds 6 and 24 read it as `contentColor`. Kind 21 wants an animated-visibility entry point, a column start alignment and a Column measure policy. Kind 6 wants a surface-brush renderer. The helper objects should answer to those names, with the same values and behaviour as their current members, so the settings tab compiles and reads the same colours and layout as the filter panel.

Today ContentColors carries only `g` (section titles) and `w` (excluded chip), and TypographyKey exposes its composition local only as `a`. ColorKey holds just the `a` local. Alignment3 has `p` as a start alignment and `n` as a vertical centre. AlignmentKt offers the FlowRow entry `k`. SwitchLambda2, whose types are being tightened to the real library ones, calls these helpers under other names: `primary`/`contentColor`, `LOCAL`, `visibility`, `START`, `DEFAULT`, `draw` and `columnPolicy`. None of these resolve, so the class cannot compile.

I could rewrite each call site in SwitchLambda2 to use the existing short names. That would spread knowledge of `g`, `a` and `p` into a large switch that already has many kinds, and the meaning of each read would be less clear there. Instead I add aliases on the helpers, and every alias points at an existing value so nothing can drift. `primary` and `contentColor` are fields initialised from `g`. `TypographyKey.LOCAL` is the same CompositionLocal object as `a`, so whatever provides `a` is also seen by readers of `LOCAL`. `START` is `Alignment.Start`, the same value as `p`. `DEFAULT` is the Alignment3 object itself, which lets kind 6 call `draw` on it.

For the behaviour, `ColorKey.visibility` forwards every argument to `hn9.i` unchanged, including `changed` and `defaults`, so the composer's bookkeeping is not altered. `AlignmentKt.columnPolicy` returns `k71.a`'s measure policy as is. `Alignment3.draw` does nothing for now and returns Unit. Whether kind 6's brush should actually render still needs a look. In the same pass, PremiumComponents needs `badge` and `caption`, and Resources2 needs a `format` that forwards to `formatStringResource`. These go in the companion files with the receiver classes for SwitchLambda2's other kinds.

One edge case: because `primary` and `contentColor` are computed at construction, a ContentColors built with any `g` must report that same value through all three names. A test should pin down the following. `ContentColors(g, w).primary` and `.contentColor` both equal `g`, and `w` is untouched. `TypographyKey.LOCAL` is the same object as `TypographyKey.a`. `Alignment3.START` equals `Alignment.Start`. `Alignment3.DEFAULT` is Alignment3 itself. `columnPolicy` returns whatever `k71.a` returns for the same arguments. A build of SwitchLambda2 should also resolve kinds 6, 20, 21 and 24 without further edits.